`registerDataSource` can return an id that differs from the key the source was actually stored under. When registrations overlap, a caller may get another caller's id, or one with no entry. Each caller should get back exactly the id of its own source. The `views` map should also hold the timeline type the surrounding code now uses.

Right now `registerDataSource` pre-increments `nextId` into a local `id` and stores the source under that `id`. It then returns `nextId` by reading the field a second time. If another registration increments the counter between the store and the return, the caller gets a number that is not its key in `dataSources`. Later lookups or `unregisterDataSource` calls then hit the wrong source or nothing. Returning the local `id` ties the result to the key actually used. The pre-increment stays as it is, so the first id is still 1 and 0 is never handed out. The increment itself probably still isn't atomic; I'm only fixing the mismatch between the stored key and the returned value here.

Separately, `views` currently holds `ReaderPlayer`. The related code is moving to descriptive type names, so it should hold `MediaSyncTimeline`. Anything that puts into or reads from `views` still needs a look so it uses the new type. A test should check two things: the first registration returns 1, and every returned id maps back to the source that was registered under it.